The local filesystem recycle bin sometimes attributes a file to the wrong data directory. When one configured data dir's path is a string prefix of another, such as "data" and "data2", a file under "data2" can be matched to "data", so it is archived under the wrong dir. A dir name appearing somewhere in the middle of a path can also cause a false match. Separately, the list of temporary archive folders is shared without protection, and the executor that recycles them is never shut down. Matching should respect whole path components, and the temp-folder recycling should be thread-safe and clean up after itself.

Right now getFileDataDirFoldIndex loops over dataDirs and returns the first index whose absolute path is a substring of the file's absolute path, checked with String.contains. Because the test is on raw text, "/x/data" matches "/x/data2/file". It also matches when the dir's path appears anywhere inside a longer path, not just at its start. The comments even call this out. I want a match only when the configured dir is a leading run of whole path elements. Converting both sides to Path and using Path.startsWith does exactly that, and it avoids hand-rolling a separator-aware prefix check. The "first configured dir wins" ordering stays as is, so nested data dirs still resolve to whichever comes first. I need to fix the comment near the caller that describes substring matching. Path.startsWith does no normalization, so "a/../b" or symlinks are not collapsed. That limitation is the same as before, but worth noting.

The tempArchiveFolders list is a static ArrayList. It is appended to when fallback archive folders are created and iterated when recycle tasks are submitted. Concurrent add during iteration can throw or lose entries. A CopyOnWriteArrayList gives snapshot iteration. Writes are rare and reads are whole-list scans, so copy-on-write fits. Duplicates still go in, as the doc comment says. I'm not changing that here.

The executor tmpRecycleFolderThread is created per run and never shut down, so its threads linger. Calling shutdown after submitting lets the queued tasks finish and then frees the threads.

Tests should check the following. A "data2" file gets index of data2, not data. A path that merely contains a dir name in its middle returns DIR_INDEX_INVALID. An exact dir path and a nested file still match.